Redis connection validity checks are unreliable. When a ping fails or times out, the check throws instead of reporting the connection invalid. When two checks overlap, the connection's command timeout can stay stuck at the short ping value. Callers such as pools need a plain false, with the timeout left alone.

Right now `isValid` on `LettuceRedisConnection` calls `lock.tryLock(timeOut, unit)` and ignores the result. A check that fails to get the lock still goes on to swap the delegate's timeout and ping. If another check is already running, this one reads the other check's ping timeout as the "original" and restores that value. The real timeout is then lost. A ping that times out also throws a `RedisException` out of the method, since only `InterruptedException` is caught. `AbstractLettuceRedisConnection.isValid` has the same gap on connect or ping failures, so I'll catch `RedisException` there too and return false.

The fix is to bail out with false as soon as `tryLock` reports failure, before touching the timeout. The existing finally already unlocks only when this thread holds the lock. I'll catch `RedisException` alongside `InterruptedException` rather than every exception, so unrelated bugs still surface. The test should hold the connection busy with a blocking `blpop`. It checks that a timed-out ping and a concurrent check that can't lock both give false, that `getTimeout()` is unchanged afterwards, and that a pub/sub connection to an unreachable address reports false.